The DER decoder mishandles two inputs. If the stream ends where a tag should start, it reads -1 and treats that as a tag byte rather than failing cleanly. When the decoder pulls the content bytes out of a decoded string, a UniversalString is not converted back to its four-bytes-per-character content. We want a clear end-of-input error and correct UniversalString content bytes.

Today decodeElement marks the stream, reads one byte and casts the result straight to byte before the switch on the tag. At end of stream read() returns -1, which casts to 0xFF and then goes through the tag switch as if it were real data. That gives a misleading failure, or possibly a wrong decode, instead of an end-of-input error. I'll keep the int result, throw an EOFException with a message naming decodeElement when it is negative, and only then cast. EOFException is an IOException, so callers that already handle I/O failures should probably cope, but that needs a check. The BER subclass needs the same guard, and the tests should check that both decoders raise EOF on an empty stream.

Further on, when the decoder takes bytes from a string object, it special-cases UTF8String through getUTF8Value and otherwise falls back to Utils.toBytes(as.getValue()). That fallback does not give the four-byte UTF-32BE content of a UniversalString. I'll add a branch that casts to ASN1UniversalString and calls getUniversalValue. A round-trip test with non-ASCII characters should confirm the content bytes come back the same.